The home screen's recently-played strip relies on Kotlin synthetic view accessors, which the project's build is moving away from. It has to keep working without them, so the recently played games still appear and refresh correctly on the main screen's game library.

Today RecommendRecentlyGameView reaches its RecyclerView through the synthetic import for home_recommend_recently_game_view. Once that import is gone, rvRecentPlay has to be resolved by hand. I'll use a property getter that calls findViewById(R.id.rvRecentPlay) on every access rather than a lazy or cached field. That way nothing is captured before the layout is inflated, and a pooled view managed by the ViewCacheManager always looks up its current child. Because the getter is typed as non-null RecyclerView, a missing id would probably fail at that access. The existing `rvRecentPlay?.adapter` safe call then becomes redundant, but it is harmless. The adapter cast stays null-tolerant.

Alongside this, the fragment's recentlyPlay callback now takes List<RecommendRecentPlay?> and filters out nulls before calling bindData. Inside bindData I'll pass setNewData a fresh ArrayList<RecommendRecentPlay?> copy of cellList. HomeRecommendRecentPlayAdapter.setNewData probably wants a mutable list of nullable items, which a read-only Kotlin List doesn't satisfy. The copy also keeps the adapter from holding or mutating the caller's list. The empty-list path, where visibility is set, stays the same. A Robolectric test that opens the app through SplashActivity into TPDTabActivity should confirm that the recently-played strip binds its adapter with the returned games.